The device-binding screen does not reliably end its bind session when the user leaves it. Opening the help page or the location settings keeps the session alive, and screens that only partly cover it never end it. Any time the screen loses the foreground, the session should end, except while the permission prompt is up.

Right now onStop calls finish() when finishOnPause is true and permissionDialog is not showing. Two handlers set finishOnPause to false before navigating away. One is the bind_hini click, which opens WebViewActivity with the help URL. The other is the location dialog's positive button, which starts the location settings screen for result 0x378. Because of that, those exits keep the activity. Dialog-style screens only pause the activity and never stop it, so onStop never runs for them. I'll move the check into onPause and drop the two finishOnPause resets, so every loss of foreground ends the session.

The permission case still relies on permissionDialog.isShowing() being true while the system prompt is up. I need to confirm that holds. The Bluetooth enable request now pauses the activity too, so I must check whether that flow clears finishOnPause elsewhere. Otherwise it will close the screen. The onActivityResult branch for 0x378 probably becomes unreachable. A test should check three things: a plain pause finishes the activity, a pause with permissionDialog showing does not, and tapping help finishes it.